Restarting the keepalive timer on a sender fails once it has already been started. The old task is cancelled, and then that same cancelled task is scheduled again, which a Java Timer refuses. Keepalives should simply restart with the new period, because a dead keepalive lets the peer drop the link.

When the keepalive timer is started, the sender thread checks whether keepaliveTask and keepaliveTimer already exist. If they do, it cancels both, creates a new Timer named "TCPCL Keepalive Timer" and schedules keepaliveTask on it. That is still the task it just cancelled. java.util.Timer will not schedule a cancelled TimerTask and throws IllegalStateException, so any second start breaks. Making a new Timer does not help on its own, because the task itself is the problem.

The fix is to build a fresh KeepaliveTimerTask over s_out and this right after the cancel, which means keepaliveTask can no longer be final. I could keep the field final and instead refuse to restart, but then the period could never change. The first start keeps the existing task, since nothing has cancelled it. I should check that the constructor builds the task the same way. A zero period needs a look too, because the caller still passes period * 1000. A test should start the timer twice and confirm that no exception is thrown and that keepalives keep arriving.